The search screen no longer builds against the current reader SDK and its adapter classes. When a search is opened for a single edition and the edition is not loaded yet, the screen fetches it by GUID through an article lookup rather than an edition lookup, and sharing a result goes through that same article lookup. I want search to build again and to load the edition correctly from its GUID, with sharing following the same content lookup, so that opening search from inside an edition keeps working. Other screens also need to find the search fragment by its tag.

Today SearchFragment handles the case where mEdition is null by calling fetchArticle with mEditionGuid, and its listener expects a PageCollection that is then used to set mEdition. Only on that second pass does fetchEditionList run. The GUID names an edition, not an article, so the content manager's edition summary call is the right one. The share path in handleShareClick also calls fetchArticle with the page or SearchResult id and a ShareContentListener. I plan to move it to fetchEditionSummary as well, so the fragment uses one lookup. I still need to check that ShareContentListener can cope with whatever that call delivers for a page id.

The rest is compile fallout from APIs that changed around this file. The content listeners are now generic, as the IContentListener<IContent> usages elsewhere show. The search adapter's title prefix is now a property, so setMTitlePrefix becomes a plain assignment to mTitlePrefix. setItems apparently needs a list typed as BaseContent, so I give the ArrayList copy that element type explicitly, rather than change what the results list holds. PublicationSpinnerAdapter takes a MutableList<Any?>, so the items list gets cast at the call site. I am not widening the adapter's signature, because other callers probably rely on it.

In resolveAvailableAppIds, searchManager's availableAppIds and availableAppNames no longer line up with the List<String>? fields. I cast them with a nullable target, so a missing reader manager or search manager still yields null and not an exception. The cast is unchecked on the element type, so a wrong element type would only fail later, when the list is read. The surrounding catch of Throwable would not catch that failure. I should check what those getters actually declare.

TAG in the companion object becomes public, since other code probably looks up the fragment by SearchFragment.TAG. A test should check two things. First, opening search with an edition GUID and no edition goes through fetchEditionSummary, sets mEdition and then lists editions. Second, the share action issues the same call with the result's id. A check that the spinner is filled from the app ids and names would cover the casts.